The ticket-kind radio pair (two options, such as adult and child tickets) should filter the resort goods list by a plain choice: "1" for the first button and "2" for the second, sent under the options' field in its own slot, apart from the dropdown filters. Today the value sent is whatever each option carries from the modular-top response. If that value is missing or unexpected, the request carries a wrong or "null" filter. The ticket-kind filter should not depend on that.

Right now, when the modular-top options arrive, the block that finds the ticket-kind entry sets the text of rb_1 and rb_2 from the two sons' names. It stores each son's getFiled_value() as the button's tag, writes the first son's getField() as the key of remenshuzhi slot 7, and removes the entry from tanchuang. The check-change handler then writes "" + rb_x.getTag() into slot 7 and calls getData for resortGoods_lists. String concatenation on the tag means a null tag goes out as the text "null". That happens if a button is checked before the options are loaded, or if an option has no filed_value.

The fix I want is for the handler to write "1" for rb_1 and "2" for rb_2 directly, and to stop setting the tags, since nothing else would read them. I could keep the tags and guard against null instead. But then the request would still depend on the server's per-option values, and the aim here is for the radio to send its own choice. The key still comes from son.get(0).getField(), so the field name still follows the server. I also need to update the comment above the rb_1 case, which currently says the value comes from the option.

The existing ResortTicketTest case, ticketKindRadioSendsItsOwnFilter, serves two sons with field ticket_type and values '1' and '2'. It should check that checking rb_1 sends ticket_type=1 and rb_2 sends ticket_type=2 in slot 7, and that the dropdown slots stay as they were. Its doc comment should describe the choice as sent under the options' field, not the option's own field and value. If the order of the two options ever doesn't match 1 and 2, this approach would need a second look.